The drop-off checklist handles the age-verification result by matching a bare numeric result code (110) for the "return reason chosen" case. This duplicates a value owned by the delivery details flow and silently breaks if that value ever changes. The handling should reference that shared definition instead.

In SingleActivityDropOffChecklistFragment, ageVerificationLauncher switches on result.resultCode. One branch is the literal 110, commented as "a return reason was chosen on the age verification screen". From that branch it pulls the return reason out of the result Intent as a Serializable, with a Build.VERSION check for TIRAMISU. The literal is a magic number. The code that sets this result, probably reached through the delivery details flow, has its own copy of the value, so the two can drift apart. If they do, the branch stops matching and the chosen return reason is quietly dropped.

DeliveryDetailsFragment probably already exposes this code as RESULT_RETURN. I'll import it and use it in the when branch rather than declare a new local constant, which would just be one more copy. I still need to confirm that RESULT_RETURN really equals 110 and is what the age-verification screen returns. If it does, behavior stays the same. A test should check that a result carrying RESULT_RETURN and a reason extra still reaches the return-reason handling.